The order screen still uses the old names for two APIs that it shares with other classes. One is the order manager's method for unregistering an activity. The other is the base activity's "is active" flag. Both have been renamed. This class needs to follow the new names so it compiles, and its behaviour must stay the same.

In onDestroy, OrderActivity unregisters itself through orderManager.removeActivity(this). The comment says orderManager is only set in findViews during onCreate. In onResume it checks the inherited isActive flag. If the flag is false, it sends a "refreshData" broadcast, sets the flag to true and logs it. The shared pieces have probably been renamed elsewhere: the manager's method is now remove, and the base class field is now foreground. This file therefore has to switch to those names or it stops building.

I am only renaming here. The logic stays as it is: one broadcast per inactive-to-active transition, then the flag is set. I also update the comment and the log text so they read "foreground" and don't point to a name that no longer exists. I still need to check that the base class still clears foreground when the app goes to the background. I also need to check that the other subclasses and callers of the manager were renamed the same way. A test should confirm two things: resuming from an inactive state sends exactly one refreshData broadcast, and a second resume while foreground is true sends none.